CurriculumDetailActivity calls the popup and refresh-layout libraries through short, unclear names such as a_2, n, e, C, A and q. That makes the course-detail screen hard to read and maintain. It should use each library's normal, descriptive API while behaving exactly as it does now.

Right now the activity builds the recorded-lesson popup in showLuBoPopList through a builder type called a_2. It calls n(false) on it, passes the LuBoPopList view to e(), then calls C() on the popup. The refresh setup calls A(false) to turn off load-more, and q(1500) inside the refresh callback. Judging from the other screens I am converting the same way, a_2 is probably the XPopup builder. The calls map to enableDrag(false), asCustom, show, setEnableLoadMore(false) and finishRefresh(1500). I am mapping by meaning rather than by letter. Here n means enableDrag, while in the loading-popup screens o means hasShadowBg, so each call has to be checked against the library's API.

I am leaving the refreshLayout.E { } callback as it is for now, because the lambda form keeps working. The arguments stay the same: drag off, load-more off, and the 1500 ms finish delay. A manual check should confirm three things. The popup cannot be dragged closed. Pull-to-refresh still reloads the course details and stops after the delay. Load-more stays disabled.